UserGameFocusActivity's pager code uses names that mean nothing to a reader. It imports support-library classes called n and r, registers a page listener of type ViewPager.e through viewPager.a, and overrides methods named a, F, E, U and ad. No one can tell what the adapter or the listener does without guessing. The same cleanup is happening in the other pager screens. This activity should read the same way, using the standard support-library names for the fragment manager, the pager adapter and the page-change callbacks. Paging and tab titles must behave exactly as they do now.

Today the activity attaches an anonymous ViewPager.e through viewPager.a. It overrides a for scroll progress, F for selection and E for scroll state. Only F does any work. When the selected position equals tabPositionMore, it refreshes moreGamesFragment, if that is non-null, with setFocusMode(isNewUser). Otherwise it refreshes the followed fragment, which is null in new-user mode. FocusPagerAdapter extends r, takes an n in its constructor, creates both fragments once there, and serves them from U and titles from ad.

The cause is only naming. These short identifiers stand for the support library's FragmentManager, FragmentPagerAdapter and ViewPager.OnPageChangeListener. The callbacks are onPageScrolled, onPageSelected, onPageScrollStateChanged, getItem and getPageTitle. CardMainActivity, DialogCardSelect and CardRankingFragment are being moved to those same names. I could keep the odd names and add comments. That would leave this file out of step with its neighbours, and the @Override checks would still be tied to names nobody recognises. So I rename to the library names and leave the bodies alone.

The method bodies stay as they are. Both null checks in onPageSelected remain, because followedFragment really is null for new users. getItem still returns moreGamesFragment for position 0, and its comment says any position other than 1 gets moreGamesFragment. getPageTitle still indexes titles directly, so it assumes position is 0 or 1. titles always has two entries, so that holds for a two-page pager. The risky part is the mapping of the letter names to callbacks. In the listener, which of F and E is selection and which is scroll state must match what CardMainActivity is being given. In the adapter, U must map to getItem and ad to getPageTitle, as in DialogCardSelect and CardRankingFragment. If any pair is swapped, @Override will fail to compile, or the selection refresh will silently stop running. The spot where the adapter is built, and any other callers of these names, still need a look so that the FragmentManager passed in is the right one.

A test should pin down three things. Selecting the "more" tab calls setFocusMode(isNewUser) on moreGamesFragment. Selecting the other tab refreshes the followed fragment when it exists and does not crash when it is null. getPageTitle(0) and getPageTitle(1) return the two string resources in order.